The fragments that show a banner carousel, the theme, sticker and category screens among them, drive it and their lazy-load state through names that don't match each other. The banner's auto-scroll is started and stopped through several different method names, and the "data already loaded" flag has more than one name. The shared base and banner API should each use one clear, consistent naming scheme, so that every screen reads and behaves the same way.

Right now ThemeFragment controls the carousel through bannerPager.resume() and pause() in setUserVisibleHint, onResume and onPause. It also sets isDataLoaded the first time a refresh happens. The other fragments use start()/pause(), loaded, and lazyLoad or loadOnVisible for the same ideas. Once the banner view exposes startAutoScroll() and stopAutoScroll() and the base fragment names its flag dataLoaded, the old names here no longer line up. ThemeFragment has to move to the new names in the same change as the rest, or it won't compile.

I'm keeping this a pure rename. The flag check still only sets dataLoaded and doesn't return early, so refreshing behaves exactly as it does now. Each lifecycle point keeps its current role: becoming visible or resuming starts the scroll, and hiding or pausing stops it. The null checks on adapter and bannerPager stay in place. A test should confirm that the carousel scrolls while the page is visible and resumed, and halts when it is hidden or paused.